Filter labels for photo location show the literal text "null" when the location value is missing, and building the date or location subtitle crashes when the sub-filter list exists but is empty. Labels should show blank text instead, and the subtitle should not throw.

In the `Filter` data class, the location branch of the first getter passes `filterValue` straight into `String.format("%s", ...)`. When the value is null, that prints the word "null" into the UI. The second getter has two problems. Its date and location branches call `subFilter?.get(0)`, which guards against a null list but throws an index-out-of-bounds exception when `subFilter` is an empty list. Its location branch also formats a possibly null `subName`, so it shows "null" too.

The date branches already fall back to "" through `?: ""`, so I match that style rather than adding a wrapper or an early return. I replace `get(0)` with `firstOrNull()`, which covers both a null list and an empty one. I pass `filterValue ?: ""` and `subName ?: ""` into the format call, so the location label ends up as an empty string. Tests should cover a null value, a null `subFilter`, an empty `subFilter`, and a first sub-filter with a null value, for both the date and location keys. Each case should produce "" and not throw.